The test helper that picks a brand in an editor panel clicks the brand icon without checking that a user could actually see it. A test can pass even when the icon is hidden, off screen or collapsed to zero height. The helper should fail in that case, so that layout bugs hiding the brand row get caught.

Right now chooseBrand calls settle(), finds R.id.toolView in the panel's view and calls performClick() on it directly. performClick runs the click handler whatever the view's visibility, position or size. So a brand button that is GONE, pushed outside the visible area, or given no height by its row still "works" in Robolectric, and the rest of the flow (listWith on skuVendorMenu, picking the brand, then the first product line) goes ahead as if a user could have tapped it. That hides exactly the layout regression these panel tests should catch.

Before clicking, I'll keep the view in a local and assert three things together: isShown(), which covers the view and all its ancestors being visible; getGlobalVisibleRect with a fresh Rect returning true, meaning some part is on screen; and getHeight() > 0, so the row really has room. A single assertTrue keeps the helper short, and its failure points at the brand button. Robolectric layout is probably needed for the rect and height checks to mean anything. settle() already runs first and likely handles that, but I should confirm the panels get a real layout pass. Every caller of chooseBrand now checks this for free.